Some SDK-generation helpers for filtering SDK API files, recognising SDK API message types and building backend type names are extension functions on protobuf descriptor and request types. That spreads generator-specific logic onto shared protobuf types. They should become ordinary helper functions taking the descriptor or request as an argument, with generated output unchanged.

Today CoreSdkGenerator calls request.filterSdkApiFiles(), it.isSdkApiType() and file.backendTypeName(it.name) as extensions on the protobuf request, message descriptor and file descriptor. It filters files with API types, returns an empty list when there are none, then collects BackendTypeTemplateContext entries sorted by backendName. Extensions like these appear in completion for every descriptor use, and generator subclasses probably cannot override or replace them. I want them as plain functions taking the object explicitly, probably on the SdkGenerator base class or a shared helper that still needs a look. I'm leaving nativeTypeName as an extension for now, since it is a separate concern.

The call sites change mechanically: filterSdkApiFiles(request), isSdkApiType(it) and backendTypeName(file, it.name). Behaviour must not change. The empty-input early return, the filtering and the sorting stay identical. The definitions and any other generators calling the old extensions probably need the same update, or the build breaks. Existing generator tests should pin down that output files and backend names are byte-for-byte the same, including the no-API-files case returning nothing.